The waterfall ad controller refers to the ad slot by a field name, `slotKey`, that does not match what the rest of the loading code uses. This makes the controller inconsistent with the others, and it may not compile against them. The controller should identify the slot by the same key name everywhere, so that log prefixes and loader selection line up with the rest of the ad loading code.

In this controller the slot identifier appears twice. It goes into the log prefix, between decoded string fragments and `context.getKey()`, and it is passed to `AdLoaderSelector.pickBestLoaders` together with `this.adPool` when no current loader exists. Both places use `slotKey`. The sibling `WaterfallAdController` calls the same selector with `manager.cacheKey`, so `cacheKey` is probably the field name the base class provides and `slotKey` is the stray one. Across these files other names are also being brought into line: `adListener`, `getAdSourceType`, `getBidLimitEcpm`, and `adPool` as the second selector argument.

I will switch both uses to `cacheKey` rather than add an alias field. An alias would leave two names for the same slot key. The rest of each call stays as it is: the pool, the null filter and the two boolean flags do not change, and the code still takes the first returned loader. I should still grep this controller for any other `slotKey` reference. A test should check that the selector receives the controller's `cacheKey` and that the log prefix contains it.